The spinner on the main screen is meant to pick how the data list is shown: by app, by period, roaming or tethering. The activity needs a way to hand the spinner to the tab pager, and to have a chosen mode applied to the list page that is on screen. Each list page should also keep its own chosen mode.

The pager adapter holds the two list fragments, frag1 and frag2, and tracks the current page in pagePos. It also has a chosenPosition map and a mySpinner field, but nothing outside can set the spinner. The activity's onItemSelected therefore has nothing to call that routes a spinner choice to the visible DMFragment. I'm adding setSpinner so the activity can pass its spinner in, and selectMode(position) so the activity's listener can forward the choice.

selectMode returns early when pagePos is negative, which probably means no list page is showing. Otherwise it records the choice per page in chosenPosition. It then picks frag1 for page 0 and frag2 for anything else. It skips the call if that fragment or its view is still null, because the fragment may not be created yet. The mapping is: 0 runs executeApp, 1 and 2 run executePeriod with a flag that is true for 1, 3 runs executeRoaming, and anything else runs executeTethering. A test should check that the mode is stored per page, that no call happens before the views exist, and that each position reaches the right execute method.